Single-argument callbacks across the app are typed as the unclear interface k9.c_2, with a method named h, rather than the standard Kotlin one-argument function type. Callers and implementers should use the standard function type, so lambdas pass straight through and the code reads clearly.

Right now CalculatorScreen takes onEvent as a k9.c_2. The kdoc on it admits this is only because the route passes that name. Every implementer, including StateValueSetter, ViewFactory, CaseListLambda, FieldTextSetter and ItemGetter, overrides h. Holders such as PrintHolder.callback and KeyboardKeyAction.onKeyPressed store the same type. Callers cast to it before passing values into compose APIs like the AndroidView factory and the nav host. The fix is to use kotlin.jvm.functions.Function1 everywhere. In the Kotlin screen that is (Any?) -> Any?, so the old comment goes away.

I could keep k9.c_2 and make it extend Function1. That would leave two names for one idea. Instead, every implementer switches to implementing Function1 and renames h to invoke. Every cast site, such as CalculatorRouteContent and AppNavGraph, casts to Function1. Any h call that remains would break the build, so the compiler will find them. A test should check that the calculator still dispatches events and that the text setters still update state through invoke.